Our factory classes, CaptureControllerFactory among them, are typed against two opaque provider interfaces, Provider3 and Provider5. That hides what they really are and keeps them from working with standard dependency-injection wiring. The factories should expose themselves as Dagger's internal provider type and take their dependencies as standard javax.inject providers. That way the codebase matches what the rest of the graph expects and is easier to read.

Right now CaptureControllerFactory implements Provider3. It holds four Provider5 fields: analyzerProvider, cameraProvider, captureSettingsProvider and loggerProvider. The constructor and the static create method both take four Provider5 arguments. Provider3 and Provider5 have unclear names, but their roles are plain from use: Provider5 is the thing a dependency is pulled from, and Provider3 is what a factory presents to the graph. Those roles map onto javax.inject.Provider and dagger.internal.Provider.

I'll import javax.inject.Provider for the fields and parameters and spell out dagger.internal.Provider in full on the implements clause, since the two share a simple name. I'm not adding generics. The fields stay raw, and get() presumably keeps casting as it does now. Swapped arguments to create will still compile and only fail at cast time, as the comments elsewhere already say. I'm leaving that unchanged here.

The same rename has to go through every other factory: SelfieDialogFactory, CameraFactory, the Stripe factories and DocumentWorkflowFactory. Any remaining imports of unnamed.Provider3 and unnamed.Provider5 need removing, and callers of create probably need a look. A test should build each factory from javax.inject providers, check that get() returns the expected instance, and check that the factory can be assigned to dagger.internal.Provider.